Jokes without a picture break the jokes list. A joke whose img is empty or missing is treated as if it had pictures, and a short img value can't be checked for the video marker at all. Text-only jokes should appear with their title only: no picture views and no play marker. Picture and video jokes should keep working as they do now.

In onBindViewHolder of RvJokeAdapter, the picture branch is guarded by list.size()!=0. That guard can never be false during a bind, so every row goes on to split getImg() on commas. For an empty img, split returns one empty entry, so the single image view is shown with nothing to load. For a null img, the code fails outright. After that, the play-marker check takes the last three characters of getImg() with substring. That throws when img is null or shorter than three characters. I'll make the guard test the row's own img, non-null and non-empty, so the existing else branch hides the picture views. The suffix gets the empty string when img is null or shorter than three characters, which means no marker.

RvDynameAdapter has the same dead list.size() guard and needs the same img check for posts without pictures. Other adapters that take a suffix of img probably need a look for short values too. The tests should bind a joke with an empty img and one with none. They should assert that the title shows and that mImage_video, mRecyc_attention and ll_starts are all GONE. Neighbouring picture and video rows should still show their views.